The capture and extract members injectors, including CheckCaptureActivity_MembersInjector, are typed against two app-local interfaces, Uh and Xr, whose names are unclear. Code that works with the standard dependency-injection types cannot pass its providers into these injectors or hold the injectors as standard members injectors. These injectors should implement dagger.MembersInjector and accept javax.inject.Provider values everywhere they take sources today: constructors, create factories and the static per-field helpers. Their behaviour should stay the same, including the null-instance check and the order in which arguments are stored. This lets them fit the usual Dagger wiring without adapters.

CheckCaptureActivity_MembersInjector holds eight sources, typed Xr<…>. They cover permissionChecker, imageStorage, imageParamsStore, captureController, buttonsBarView, stringIdGenerator, detector and frameView. The class implements Uh<CheckCaptureActivity>, and create hands back the same Uh type. injectMembers throws a NullPointerException for a null activity before any source is asked for a value. The static helpers inject_detector, inject_frameView and inject_imageStorage each call get() once and write one field. Uh and Xr are imported from app.ui. What they are is unclear from the names alone. From how they are used, Xr is probably something with get() and Uh something with injectMembers, which is the shape of the standard interfaces.

The problem is the typing, not the logic. Anything that already has javax.inject.Provider instances, or expects a dagger.MembersInjector, cannot use these classes directly. It would have to wrap or convert. Sibling injectors show the same pattern and need the same treatment if the code is to stay consistent. These include PassportCaptureActivity_MembersInjector, CheckCaptureExperience_MembersInjector and PassportExtractActivity_MembersInjector.

I am swapping the imports and every type position for the standard types. That covers the implemented interface, the fields, the constructor parameters, the create signature and the static helper parameters. I am not adding adapter classes that turn an Xr into a Provider. Adapters would leave two parallel vocabularies in the code and add a layer to every injection. I am also not keeping the Uh/Xr signatures next to new overloads. Overloads would double the public surface and make create ambiguous for callers passing lambdas. The method bodies need no change, since get() and injectMembers keep the same names. I also update the class comment and the null-check comment so they speak of Provider.

The inherited fields are filled through CaptureActivity_MembersInjector's static helpers, and their exact signatures still need a look. If those still take Xr, passing Provider fields into them will not compile. That class probably needs the same change, as do ExtractActivity_MembersInjector and any other helper these injectors delegate to. Every caller that builds these injectors through the constructor or create, probably in component or module code, needs checking too. It has to pass Provider instances now. If Xr does not extend Provider, those callers must change as well. The build also has to declare dagger and javax.inject as dependencies, which still needs a look.

There are a few edge cases to keep. The null check must still run before any get(), so a null activity never triggers provider work. The helpers still throw on a null instance through the field write. The Passport injector documents that nothing is fetched at construction and that each injectMembers call reads every source again. The Provider types must not introduce any caching or eager fetching, and plain storage of the references keeps that. The argument order of create must match the constructor exactly.

A test should build the injector through create with counting Provider fakes. It should check that the result is a MembersInjector<CheckCaptureActivity>. It should check that injectMembers on a real instance sets each field from the matching provider. Calling injectMembers twice should call each provider's get() twice. A null instance should throw a NullPointerException with the message "Cannot inject members into a null reference" and no provider calls. Each static helper should call get() exactly once and write only its own field.